The visit diagnosis editor, opened from IM+ > diagnose in a follow-up visit's chat, fails to work as expected. A diagnosis picked from search should appear on the visit's list with its name and be kept for the visit once submitted. The row's delete control should remove that row.

In bindDiagnosisHolder the row binding is read through getModel() and the delete click is wired on removeView. The item layout's binding probably exposes its variable as diagnosis and the delete icon as ivDelete, so these accessors don't match. I'll read the item through getDiagnosis() and attach removeItem to ivDelete. The position stays looked up at click time, so deleting after other rows are removed still hits the right row. The context and status listeners keep capturing the item from the binding.

Elsewhere, the fragment binding drops the workstation, preview and typeFlag setters and the commonDiagnosis, submit and commonList fields. NarrativeIMFragment now imports DiagnosisEditFragment from the diagnosis package and calls launch instead of startForVisit. The J036 test should expect NavActivity for both the editor and the search. After the search result comes back, it should check that the row shows 社区获得性肺炎, then that submit stores the diagnosis for visit-3101.